Many roadbook accessors on the datasource have names that do not match what they return. The one called getTimeText returns latitude, getDistanceText returns longitude, getNoteCode returns the danger level, getNextDistance returns the next note's danger, and isCheckpoint reports the in-zone flag. Anyone reading the adapter has to keep opening the datasource to learn what a call really means, which invites bugs in the danger and zone display logic. The accessors should be named after the roadbook fields they expose, with no change in behaviour, and every caller should use the new names.

Most accessors in this datasource are a one-line read of a field on roadbook[index], but the names describe something else. getTimeText and getDistanceText return lat and lon as strings. getNoteKind returns cap. getNoteCode returns danger. getNoteName returns gps. getNoteExtra returns ordinal. getNoteRemark returns notesText. isCheckpoint returns inZone, isNoteSpecial returns inNeu, and hasTimeValue checks neutralization > 0. getNextDistance is the worst of them: it returns getNoteCode(index + 1) when index < roadbook.size - 1 and 0 otherwise, so it is the next note's danger and has nothing to do with distance. In the adapter, a check like getNextDistance(position)==3 next to getDuration(position)<=tooClose reads like a distance test, when it is really "the next note is danger 3".

The cause is plain naming drift. The fix is to name each method after the field it reads: getNoteDanger, getNextNoteDanger, getNoteType for wp, getNoteWpNumber, getNoteGps, getNoteCap, isNoteInZone, isNoteInNeutralization, hasNeutralizationTime, getLatText, getLonText, getTulipBytes for tulip, getNoteOrdinal and getNoteCaption. hasNoteFlag becomes isNoteReset, and I still need to confirm against its body that this name matches the field it reads. The code suggests another route: keep the old names and rewrite the doc comments, or add the new names as wrappers and deprecate the old ones. Better comments still leave call sites misleading. Wrappers leave two names for each field, and the datasource is an internal collaborator of the adapter, not a published API. A direct rename is the cleaner choice. The existing doc comments ("note's text", "note's kind", "note's code", "flagged as special", "needs a flag", "extra value") will then disagree with the new names, and they should probably be tidied later.

Behaviour must stay exactly the same. getNextNoteDanger keeps the same bound, index < roadbook.size - 1, and still returns 0 for the last note. isNoteReset keeps its `roadbook.size > index` guard, so an index past the end still returns false instead of throwing, unlike the other accessors. The other bodies stay single field reads, so indices out of range still throw as before.

Every call site has to move in the same step or the build breaks. In the adapter these include the danger bar and danger-3 box visibility, the number label that now uses getNoteOrdinal, the warning-arrow check, the note type comparison against config.getWpWpp(), and the zone and neutralization border bars. I still need to search the rest of the project for the old names, such as other adapters, views or exporters that read lat, lon, tulip or the caption, because any leftover reference to getTimeText or getNoteData will fail to compile.

Tests should confirm that nothing changed behind the names. getLatText and getLonText must return lat and lon. getNoteDanger and getNextNoteDanger must agree, with getNextNoteDanger at the last index returning 0. isNoteReset at index equal to roadbook.size must return false without throwing. hasNeutralizationTime must be false at exactly 0 and true above it. isNoteInZone and isNoteInNeutralization must follow inZone and inNeu.